Deleting a note from the note details list sometimes removes the wrong entry from the screen. The server deletes the right note, but the list can show a different note gone or get out of sync. This happens when the list changes while the request is in flight. The list should drop exactly the note that was deleted.

When the delete request succeeds, onSuccess removes mAdapter.getData() at the captured position and then, unless the list is now empty, calls notifyItemRemoved(position). That position was fixed when the user tapped. By the time the asynchronous response comes back, the data may have shifted. A refresh, a load-more, or another delete finishing first can all do that. So the stale index can point at a different note, or past the end of the list. I'll look up the item by identity instead. noteId is already the string sent to the server, so I scan the adapter data for the entry whose getId() + "" equals it, and I remove and notify at that found index.

If nothing matches, probably because the item is already gone after a reload, I skip the removal and the notify entirely. I still keep the existing empty-view handling when the list ends up empty, and isDeleted is still set. A test should delete a note after the list has been reordered or shortened and check that only that note disappears, without a crash.